The settings switch listener is hard to read: its null checks go through an opaquely named helper with the message placed before the value, and the refresh after saving a toggle has an unclear name. It should use standard, self-describing calls so the toggle flow is easy to follow, with the same behaviour.

Today `onCheckedChanged` runs `e8.i_2.f("this$0", fragment)` and `e8.i_2.f("$item", item)`, boxes `bl`, calls `saveValue(item.itemId, checked)`, then `refreshList()`. The helper is probably a not-null parameter check, but its name says nothing. The same opaque helper shows up in other listeners being cleaned up alongside this one, so I'll rewrite all of them to Kotlin's `Intrinsics.checkNotNullParameter`, with the value first and the name string second. Switching the argument order is the one real risk. The refresh call moves to the fragment's clearer refresh method, which probably refreshes the items that depend on switch state. That method needs to exist on `BaseSettingFragment` and be checked there.

I'm leaving the unused `flag` local alone for now. A test should toggle a switch and check two things: the Boolean is saved under `item.itemId`, and the refresh runs. A null fragment or item should still fail the parameter check.